The coroutine bodies still check resume results through a project-local helper, base.ResultChecks.throwOnFailure, instead of Kotlin's standard Result support. I want the map coroutines, including LoadItemsCoroutine, to rely on the standard library's failure check so that there is one consistent way of handling a failed resume result.

Today LoadItemsCoroutine.invokeSuspend first passes the resume value to base.ResultChecks.throwOnFailure. If that value holds a failure, it is rethrown there. Only after that does it read this.state and, when loading is true, update filterMode. Several sibling coroutines follow the same pattern, and some also use a local createFailure helper and failure type. Keeping these helpers alongside Kotlin's own means two parallel implementations of the same contract, and they can drift apart. I'll switch the call to kotlin.ResultKt.throwOnFailure and add the import. The behaviour should be unchanged: rethrow on failure, otherwise fall through to the loading check.

The same move has to happen everywhere. That covers SearchCoroutine2, RestoreMapStateCoroutine, CountryCheckCoroutine, TileSourceCoroutine, LuckItemsCoroutine, StoreRecovery, ReverseGeocodeCoroutine and SearchPlaces. In the places that test `instanceof`, the failure checks also switch to kotlin.Result.Failure. Otherwise a failure built by ResultKt.createFailure would not match the old local type. Whether the old helpers still have callers is something I still need to check. A test should confirm that resuming with a failure rethrows before filterMode is touched, and that a normal resume with loading false leaves filterMode unchanged.